The famous-doctor lecture video test launches the lecture screen directly, so it never checks that a user can actually get there from the home page. The test should reach the screen the way a user does, by tapping the famous-doctor entry on the home page.

Right now the test in ContentJobsTest records the account's availableIntegral and the video's allPlayNum. It then opens FamousDoctorMainVideoActivity directly with open(). That proves the screen works when started in isolation. It skips the home-page entry point, so a broken or missing click handler on the famous-doctor button would go unnoticed. The extras or setup that the real navigation supplies also go untested.

Instead, I open MainActivity and take the first child of its pager as the home view. I call Wait.settle() so the home content is laid out, then performClick() on R.id.famous_doctor_dep. I pick up the started activity with follow() instead of constructing it. Everything after that stays as it is: the wait for the ViewPager adapter to report 3 categories, and the points and play-count checks. The settle matters because the pager child may not be laid out yet. Probably follow() fails clearly if the click launches nothing, and that failure is exactly what the test should pin down.